The activity screens, including VerseProfessionLookActivity, still import the event bus as RxBus. They also pull ScreenUtils from several scattered core packages and call an unclear swipeRefreshLayout.Y(false). The project is consolidating these helpers into app.util3 under clearer names. These call sites need to follow, so the code builds and reads consistently without any change in behaviour.

Right now this activity keeps a private RxBus field. subscribeEvents fills it from RxBus.getInstance() and subscribes to Object.class, with onHandleEvent doing the filtering. ScreenUtils comes from app.common.core.util3. Disabling pull-to-refresh goes through the cryptic swipeRefreshLayout.Y(false). Sibling screens such as GwentGroupLookActivity, LohDeckUserActivity, TopicMainFragment and ArticleReviewDetailActivity are moving to app.util3.EventBus and app.util3.ScreenUtils. Their old ScreenUtils imports each pointed at a different core package. If this file keeps the old imports, it probably stops compiling once those packages go away.

I will do a straight rename. The field type, the getInstance call and the imports switch to the app.util3 versions. Y(false) becomes setEnableRefresh(false), which names the intent. The subscription pattern stays the same: subscribe to Object.class and filter in onHandleEvent. I am not introducing a typed subscription or any other redesign. I still need to check that EventBus keeps the same subscribe and addDisposable signatures that this file's subscribeEvent helper relies on. A useful test is that refresh stays disabled and that posted events still reach onHandleEvent.